In the Monitor window, if I pick a statistic and then switch to another object type, the engine keeps collecting the old statistic, even after every Monitor window is closed. Switching type should stop it, as picking another statistic already does. The panel should also cope when the database refuses a type, and with rows whose object is missing.

When the type combo changes, the handler resets m_statIndexTemp and calls populateStatPanel for the new type. Nothing tells ControlPanel to stop monitoring the statistic that is currently committed. Picking a new statistic does send statMonitor(name, 0) for the old one, but a type switch skips that step. So the engine keeps the request, and closing the window later probably only releases whatever statistic belongs to the new type. I will call statMonitor(m_statNames[m_statIndex], 0) before repopulating, while m_statNames and m_statIndex still describe the committed statistic. I still need to check what that index points at when the committed count is zero.

populateStatPanel starts names as null. If the database refuses the type with a BadValueException, names.length throws. Starting with an empty array gives a count of zero, which the existing early return and updateTable already handle. The row update also clears a row when getObject returns null instead of dereferencing it. The test should pick "Blocked Time", switch the type to Mutex, dismiss all Monitor windows, and then check that the first thread's stats no longer include it.